Video ads render at the wrong size. The renderer's sizing uses the wrong media attributes, such as duration as a width and width as a height, and playback flags in place of layout flags. The view should size from the asset's real width, height, scalability and aspect-ratio settings.

Right now `setMediaSettings` builds its `SizeConfig` from `getDuration()` and `getWidth()` for the two dimensions, and from `isMuted()` and `isAutoPlay()` for the two flags. The result is that a video's length becomes its width and its width becomes its height. The flags are playback options, so they say nothing about whether the view may scale or must keep its aspect ratio. The `AdMediaSettings` interface is being reshaped around layout data: width, height, scalable, maintain-aspect-ratio, responsive, bitrate and original URL. So I pass `getWidth()`, `getHeight()`, `isScalable()` and `isMaintainAspectRatio()` in that order. The screen metrics, `invalidate()`, and the `Objects.toString` call, which returns "null" rather than throwing for a null argument, all stay as they are.

This fits with `MediaFilePicker`, which now reads `getPlacementEvents()` for its media list. Its `byArea` now multiplies width by height. It also fills `ImmutableAsset` from the new accessors. Any other implementers of `AdMediaSettings` still need a look. A test should check that a settings object with distinct width and height produces a `SizeConfig` with those exact values and the scalable and aspect-ratio flags.